The manual synchronization upload task in this activity decides which dialog or error to show by comparing the result against bare integers such as 8, 4, 3 and 5, and it also produces 8 and 9 itself. Nothing says what these numbers mean, and they can silently drift from the codes the synchronization layer returns. The result handling should instead refer to the synchronization class's own named status codes, so the code is readable and stays in step with that class. Behaviour should not change.

Right now the background part of the upload task sets the response to 8 when the server's sync version doesn't match and to 9 when an exception is caught. Otherwise it uses whatever `uploadSynchronizationRequest()` returns, or -1 when the server sends back an error. `onPostExecute` then branches on 8, 4, 3 and 5. Judging by the messages, these mean a version mismatch, a deleted user, a user who has to re-enter the current password, and an account-blocked alert. The literals duplicate knowledge that lives in `Synchronization`, which already exposes named codes for these cases. If that class ever renumbers them, these checks would silently send the user to the wrong dialog.

I'll replace each literal with the matching constant: `SYNC_VERSION_NOT_MATCHED`, `OTHER_ERROR`, `DELETED_USER`, `INVALID_USER` and `USER_LOKED`. I'm keeping the existing spelling of that last name rather than renaming it, because a rename would touch every other user of the constant and is out of scope here. I'm leaving the -1 for the server-error branch alone. I still need to check whether `Synchronization` has a constant for it; if it doesn't, introducing one belongs to a separate change. I'm choosing constants over an enum because `uploadSynchronizationRequest()` returns plain integers, and switching the whole result path to an enum would ripple well beyond this task.

The refactor keeps behaviour only if each constant holds the value it replaces. I still need to confirm in `Synchronization` that they are 8, 9, 4, 3 and 5 and are plain ints. `result` is an `Integer`, so comparing it with an int constant unboxes it, which is the same as today. A test should run each status code through `onPostExecute` and assert that the same dialog or error appears as before, including the password dialog and the blocked-account alert.